The status description that a status source reports is no longer a plain string, so the alerts log frame's status panel cannot take it as it is. The panel should keep showing the same readable status text whenever a source's status is set, cleared or changed.

Today the three status callbacks in AlertsLogFrame, onStatusSet, onStatusCleared and onStatusChanged, pass source.getStatusDescription() straight into statusPanel.setStatus next to source.getStatus(). The status source's description is now a structured description object rather than a String, so these calls no longer fit the panel's text argument. I could widen statusPanel.setStatus to accept the description object, but the panel is probably shared with other frames, and it only needs text. So the smallest change is to convert the description with toString() at these three call sites. This relies on the description types giving a readable toString(), which I still need to check.

One edge case: if a source can ever return a null description, toString() would throw where the old code passed null through. I probably need to look at the StatusSource implementations to confirm they never do. In onStatusChanged the updateStatusText() call stays as it is. A test should set, clear and change a source's status and check that the panel shows the description's text each time.